The full-screen gallery viewer is hard to read and maintain. Its page-change callbacks are named a and b, and the one that takes the selected page calls its argument "state" even though it is used as a page index. The permission rationale dialog is built through a dialog builder class and one-letter methods whose meaning is unclear. I want these to use the standard support-library pager callback names and the normal alert dialog builder calls, matching the other activities, with caption syncing and the rationale prompt behaving exactly as they do now.

Right now the content activity implements the pager listener through methods named a(int), a(int, float) and b(int). a(int) is empty. a(int, float) calls setCaptionVisible for the page at position and, per its comment, the one after it. b(int state) clears pager.pendingItem when it is set and then passes its argument to setCaptionVisible as a page index, which the existing comment has to point out because the parameter name suggests otherwise. showPermissionRationale builds its prompt with android.support.v7.app.c.a_2 and calls b, a, b and d. What those names mean is unclear without reading around, even though the comment says one listener is registered twice.

I'm renaming the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm renaming b's parameter to position so the comment can just say it applies to the selected page. The bodies stay the same. The position + 1 past the last page case is still handled, because setCaptionVisible ignores out-of-range indexes. For the dialog I'm importing the support AlertDialog and using setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the same listener on both buttons, since its onClick acts only on BUTTON_POSITIVE. The gallery grid activity and the website activity build dialogs the same old way, so they get the same treatment. The website activity's permission checks also move to ContextCompat.

A test should pin down a few things. Swiping between pages keeps captions in the current visible or hidden state. Selecting a page clears any pending item. The rationale dialog shows the given message, and only the positive button leads to the permission request.